The city search in WeatherInfo builds a BufferedReader over the input stream that nothing ever reads from, and its import serves only that object. This leaves dead code and an extra buffering layer around the stream for no purpose. The unused reader and its import should go, with search results unchanged.

In searchCity, an InputStreamReader ir wraps the stream. A BufferedReader br is then built on ir, but the JsonReader is built directly on ir, and br is never used in the part of the method I can see. It only adds a needless object and an import that exists solely for it. The parse itself already runs through the JsonReader on ir, so removing br changes nothing about what gets read.

I could switch the JsonReader to read through br instead. That would make the buffer do something, but it would change how the stream is consumed, which is more than this cleanup needs. So I drop br and the java.io.BufferedReader import, and I keep the InputStreamReader and InputStream imports because they are still used. I should confirm that br is not used further down in the method. A test should check that searchCity returns the same City matches, up to the limit, for a sample stream and query.